The contact list pager fragment loses its list type when Android recreates it, for example after process death or a configuration change, so it may load the wrong list. It also freezes on a parse failure: the refresh spinner and loading animation never stop. Both should recover cleanly.

The fragment keeps its list type in the `type` field. Whatever sets `type` at creation, it is probably not restored when the system recreates the fragment. So after recreation `type` keeps its default value and the request probably fetches the wrong category. I want to write `type` into the instance state bundle and read it back in `onCreateView`. I use `getString("type", type)` so the current value stays as the fallback when the key is missing. Reading it back before `createView` runs means any loading that starts there already sees the restored value.

In the response callback, success ends with `loadState = 2`. If parsing throws, the catch block only prints the stack trace. The pull-to-refresh indicator on `mLRecyclerView` keeps spinning, `mLl_recyclerview_anim` stays visible, and `isFirstLoad` and `isPullUpRefresh` keep their old values, so the next load likely acts as if one were still running. I reset those four in the catch block. I leave `loadState` alone, since what it should be on failure still needs a look. A test should recreate the fragment and check `type` survives, and feed a malformed response and check the spinner and animation are gone.